The RecyclerView adapters name their per-row locals inconsistently. The bound model is often `items1`, a loop variable over banks is `item1`, and one bind method calls its view holder `holder1`. These names look like leftovers: they say nothing about what the value is, and `items1` reads like a list rather than a single row model. I'd like these locals given plain descriptive names across the adapters, such as the charity list one, with no change in behaviour. That makes the bind code easier to read and review.

In `CharityListAdapter.onBindViewHolder`, the model for the row at `position` is cast to `CharityListModel` and stored in a final local called `items1`. It supplies the name and website text, the logo passed to `Utils.loadImage`, and, inside the click lambda, every extra put on the intent for `CharityActivity`. The name is misleading because it sits right next to the `items` list and suggests a collection. Calling it `item` matches what it holds and what the other adapters will use. It does not clash with anything else in the method, which uses `holder`, `position`, `drawable` and `view`.

The rename is purely local. The variable stays final, so the lambda can still capture it. The intent extra keys ("Title", "Id", "Description", "Image", "link", "adsLink", "adsImage", "ModelOpenUrl") must stay exactly as they are, since the comment says `CharityActivity` reads them. Only the receiver expression changes, not the keys. I'm leaving the unused `drawable` local and the `R.drawable.L2` placeholders alone. They fall outside a naming cleanup and touching them could change behaviour.

The same treatment goes to the sibling adapters so the convention holds across the project. `AlphaPelackAdapter`, `AlarmRingtonesAdapter` and `BankSelectorAdapter` switch `items1` to `item`. `CheckReminderAdapter` renames its loop variable to `bank`, because `item` would be vague there next to the reminder model. `ShowAlarmReminderAdapter` renames its parameter `holder1` to `holder`. Each rename has to cover every use, or the code won't compile. No new test is needed, but a build and a quick check that tapping a charity row still opens the detail screen with the name, logo and links filled in would confirm that nothing changed.